The tab block's key handling switches on bare numbers (0–8 and 15) to choose arrow, tab, page, home and backspace behaviour. A reader cannot tell which key each number means without looking elsewhere, and the values can drift out of step with the event class. The key cases should be readable by name and stay consistent with the button group's handling.

Today the key branch of CTermWinBlockTab switches on aEvent.getFirstParamInt() against literal numbers. 0 through 3 go to the four arrow handlers, 4 and 5 go to onTabRight and onTabLeft, 6 and 7 go to page up and page down, 8 goes to onHome, and 15 goes to onBackSpace. The meaning lives only in a comment and in the handler names. CTermWinBtnGroup has the same habit, and its comment had to spell out which numbers mean left and which mean right.

I want to use named key constants on CTermEventWin, where the key code belongs, rather than private constants in each widget. That way both switches refer to one definition. Each constant must carry exactly the number it replaces, or keys get remapped silently. Backspace must stay 15, not the next value after 8. The default branch and the handler methods stay as they are. The button group needs the same replacement, and its comment should be reworded in terms of keys. A test should send each named key code to the tab block and check that the matching handler fires. It should also check that an unnamed code still falls through to default.